The gradient-painting code in GradientApplier uses the one-letter locals `w` and `h` for the bitmap dimensions. They are used through bitmap creation, frame bounds, every shader branch and the final rect fill. Next to other terse names in related code, this makes the method harder to read and review than it should be. I'd like the dimension variables to have descriptive names so the geometry of each gradient is obvious at a glance. Rendering behaviour must not change at all: same sizes, same fallbacks, same gradients, same output bitmap.

Today the method works out a width and height, stored in `w` and `h`. Each one is the view's measured size when it is positive; otherwise it is the frame drawable's intrinsic size, clamped with Math.max to at least 1. It creates an ARGB_8888 bitmap of that size, sets the frame bounds to it, draws the frame, and then picks a shader by `gradientType`. LINEAR runs left to right, TOP_BOTTOM top to bottom, and DIAGONAL1 and DIAGONAL2 run corner to corner. The default case is a RadialGradient centred in the bitmap, with a radius of half the larger side. Finally it fills the whole rect with SRC_IN so the gradient only takes where the frame drew, and sets the bitmap on the view.

There is no bug here. The problem is legibility. `w` and `h` show up across every shader constructor, and in the diagonal and radial cases it is easy to misread which coordinate is which. The same clean-up is being applied to other files: the frame path factory is moving from `f`, `f2` and `f3` to `side`, `farEdge` and `center`. So I'm renaming to `width` and `height` for consistency.

I considered going further, for example pulling the shader construction into a helper or caching the paint. But that changes structure, and this is meant to be a pure rename with nothing to reason about beyond identifiers. `width` and `height` don't clash with anything else in the method. The `view` getters are calls, not fields, so nothing is shadowed. Every use has to be renamed, or the method won't compile. That gives a useful check that nothing was left behind.

Edge cases carry over unchanged. The zero-size view falls back to intrinsic size, the minimum of 1 avoids createBitmap throwing, and the null-frame early return stays as it is. A test, if one exists or gets added, should pin down that each gradient type still produces the same shader endpoints and bitmap dimensions. That includes the fallback path when the view has not been laid out yet.